The SCrypt class relies on a handful of in-house helpers for things that standard libraries already provide: argument checks through ParcelWriter.checkArgument, big-endian int reading and writing through ByteUtils, and a custom ToStringHelper whose add method takes the value before the label. This scatters basic utilities across unrelated classes and makes the code harder to read and maintain. The class should use well-known library equivalents (Guava for preconditions and toString, Bouncy Castle for byte packing), with the same derived bytes, the same argument checks and the same toString labels and values as before.

Right now SCrypt validates its setup with ParcelWriter.checkArgument: once on hashTries (1 * 8) against 2 << 29, and once on res = blockSize * dataLength * 2 being non-negative. Inside the mixing loop it turns outputBuf into an int array with ByteUtils.readInt(offset, buffer), and after the feed-forward addition it writes each word back into Z with ByteUtils.writeInt(buffer, value, offset). toString builds output through a local ToStringHelper that takes the value first and the label second. None of these helpers belong to this class's job, and a parcel writer doing precondition checks is especially unclear. Nearby code such as LockingCacheWrapper is also moving its checkNotNull over to Guava's Preconditions, so the project seems to be converging on Guava.

I'm switching to Preconditions.checkArgument, Pack.bigEndianToInt and Pack.intToBigEndian, and MoreObjects.toStringHelper. The thing to watch is argument order. Pack takes the buffer before the offset when reading, and value, buffer, offset when writing. The old writeInt had buffer, value, offset, and readInt had offset first. Guava's add takes the label first, so every add call has to flip. I'm assuming ByteUtils was big-endian. If it was little-endian, the derived key would silently change, so I need to check its body before relying on this. Dependency-wise, Guava and Bouncy Castle probably both need to be on the classpath. I'll confirm that rather than assume it.

A test should pin scrypt output for fixed inputs against a known vector, so any endianness or offset mix-up fails loudly. It should also assert that toString still shows r=8, n=1024, p and dkLen with the right values. Afterwards I should look for other callers of ParcelWriter.checkArgument, ByteUtils and ToStringHelper to see whether those helpers can go.